When nothing has been cached yet, reading the saved channel list or search list crashes or misbehaves, because an empty stored value still goes to Gson. Both readers should report "nothing cached" for an empty value. The app also needs to keep the Google Play install referrer in its info store.

The channel-list and search-list readers fetch their stored JSON with an empty-string default. They only stop early when the value equals "none". On a fresh install, or after the key is cleared, the value is empty. It then goes to new Gson().fromJson with a ResponseBean type token. Gson probably returns null for empty input, so the next access to responseBean's data would fail. The cleanest fix is to treat empty the same as "none" in both readers, using TextUtils.isEmpty so null is covered as well. Callers already handle a null return from the "none" path. I would not change the stored default, because other code may depend on it.

Separately, I need a setter that writes the Play referrer under "gp_referrer" in the info store, next to setGoogleAdId. A test should check that both readers return null for an empty value and for "none".